The reported members screen shows each report's time as the raw value returned by `getReportedAt()` rather than a readable date. Users should see a friendly, consistent date and time (day, short month, year, hours and minutes) beside each reported member and their reasons.

Right now each row is built with `getString(R.string.cm_reported_row, ...)`, passing the member name, the joined category names, and `reports.get(i).getReportedAt()` directly. Whatever that getter returns is dropped into the format string as is. That is probably a timestamp or server date string, which reads badly to a user. The fix belongs at the point where the row is assembled. Changing the model or the string resource would mean more callers to consider, so I keep the change local.

I'll use the project's `DateHelper.format` with the pattern "d MMM yyyy HH:mm" instead of hand-rolling a formatter. The import then needs adding. I still need to check what type `getReportedAt()` returns and how `DateHelper.format` handles a null or unparseable value. A test should check that a known report time comes out in that pattern inside the row text, and that the names and categories are unchanged.